The hippocampus renderer draws only a shadow because no model exists yet. It still declares a texture path and returns it, though nothing is ever textured. Shadow-only renderers should carry no texture they never use, so the code matches what is actually drawn.

RenderHippocampus extends IafEntityRenderer, sets shadowRadius to 0.8F, and overrides getTextureLocation to return a TEXTURE constant built with IafMod.id pointing at a hippocampus png. Since only the shadow is drawn, that identifier does nothing. It also suggests a texture file that may not exist. The same pattern repeats in the other shadow-only renderers: cockatrice, hydra, amphithere and the rest. So I'm dropping the constant, the override and the now-unused imports of IafMod and Identifier in each of them, and keeping their shadow radii as they are.

This only compiles if IafEntityRenderer does not force subclasses to supply a texture. That base class still needs a look, and it probably needs to stop declaring getTextureLocation as abstract. The humanoid renderers, such as gorgon and dread lich, do use their textures. They move onto a shared IafHumanoidRenderer that takes the texture in its constructor. A test should check that each shadow-only renderer can still be built and keeps its shadow radius.